Saving a flow names its file after the flow's name, so two flows sharing a name overwrite each other's file. A name with characters a file name cannot hold, such as a slash, makes the save fail. Each flow, whether template or event flow, should get its own file keyed by its id, so that saving never loses another flow and any name the user types works.

Right now `write` first calls `remove(dir, id)` to clear whatever file holds that id. It then builds the JSON with id, name and actions and writes it to `name + ".tml"` in the templates folder or the "events" folder. The id is unique, but the file name comes from the user-chosen name. Saving "A" with id 1 and then "A" with id 2 leaves one file, so flow 1 is lost. A name such as "a/b" points into a folder that does not exist, and the IOException only gets logged as "Could not save". Naming the file `id + ".tml"` fixes both cases in one place, and the name stays inside the JSON. Cleaning up the name instead would still leave same-name clashes.

Reading probably goes by the JSON inside each file, and `remove` probably finds the old file by the id it holds, not by its name. I need to check that, so flows already stored under their names still load and get replaced cleanly on the next save. The class comment and the `write` comment need to describe "id.tml". A test should save two flows with the same name and see both listed, and save a name containing a slash and see it stored.